When a list dialog is dismissed by back press or an outside tap, nothing happens: a caller who supplied a negative action never hears about the cancel. A cancel should run that negative action with its given arguments. Without it, screens waiting on the dialog get no signal.

Today ListDialog's configureBuilder adds no buttons and only marks the builder cancelable, so the one ways out are tapping an item, which runs positiveAction with the chosen string appended, or cancelling. Nothing listens for the cancel, so the dialog just goes away and any negativeAction the caller set is ignored. I'm inferring that negativeAction and an invokeWith helper live in BaseDialog; I should check that they exist there and how invokeWith passes arguments. Because there is no negative button to hang the action on, the cancel event itself is the only hook.

My plan is to have ListDialog implement DialogInterface.OnCancelListener, register it with setOnCancelListener on the builder, and in onCancel run negativeAction through invokeWith only when it is non-null. Unlike the positive path, no item string gets appended. I need to confirm that the positive path, which dismisses the dialog, doesn't also fire a cancel, since that would run both actions. Tests should cover three cases: cancel with a negative action invokes it once with its stored arguments, cancel without one does nothing, and an item tap doesn't trigger the negative action.